The progress-steps overlay content, with its translucent backdrop and close button, drives the Compose runtime through single-letter calls such as A, o, G, B and k on a composer typed as m_2. Nobody can tell from reading it when the body is skipped or when the close handler is rebuilt, so changing or reviewing this screen is guesswork. The wanted outcome is the same behaviour written against the standard Composer API names, matching the sibling screens that are being converted the same way, so the skip and remember logic reads plainly.

Today invoke casts its first argument to m_2 and gates the whole body on bgComposable.A(i & 1, (i & 3) != 2). The comment already says only the low two bits matter: when they equal 2 the content is skipped and the else branch calls k(). Inside, the close button's click handler is cached. o(function0) reports a change, G() reads the slot, the slot is compared against m_2.a_2.a as the empty sentinel, and B() stores a fresh InvocationFunction0(function0, 4) when needed.

I map these onto the real Composer vocabulary: changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. For the gate, I write the standard generated form, ((i & 3) != 2) || !bgComposable.getSkipping(). That is the shape the AdsScreenContent and LabelItemContent conversions use, so the screens stay consistent. I keep the opaque A(i & 1, ...) call off the page, because its meaning is exactly what nobody can check. The local becomes typed as Composer so those named methods resolve. The expression on the right of that assignment, and the calls left with short names such as the paired g() near the end, still need a look. I am not renaming them now because I am not sure what they map to.

Edge cases. When the low bits are not 2, the body must always run whatever the skipping state is. When they are 2 but the composer is not skipping, it must still run. Only the combination of bits equal to 2 and skipping should reach skipToGroupEnd. The remembered click handler must still be rebuilt only when function0 changes or the slot holds the empty sentinel, and reused otherwise, so the close button never holds a stale $onCloseClick. The background alpha of 0.65 and the dark or light painter choice stay as they are.

A test should cover the skip decision under all four combinations of flag bits and skipping. It should also confirm that recomposing with the same onCloseClick reuses the stored handler, that a new lambda replaces it, and that a click calls the current lambda.